The parameter names on `SpeedDatingPresenter.getSpeedDatingVideo` (`origin`, `isFavorite`, `cityCode`) do not describe what callers actually pass or what the model uses them for. That misleads anyone reading or calling the method. The presenter's public signature should use accurate names, consistent with similar clean-ups in other presenters, and its behaviour should stay exactly the same.

Right now `getSpeedDatingVideo(origin, isFavorite, cityCode)` passes its three arguments unchanged to `mModel.getSpeedDatingList`. On a "200" response it hands the boolean to `mRootView.getSpeedDatingListSuccess` along with the data; any other code shows the server message in a snackbar. Those names probably come from another list call. The values really carry an interest string, an on/off flag and a size. I'm renaming them to `interestStr`, `onOff` and `size`. Other presenters are getting the same treatment, for example `keyWord` becoming `userId`.

This is a pure rename, and the order and types stay the same. So the callers compile untouched, and the call to `getSpeedDatingList` and the success callback keep receiving the same values. I won't change the model or the contract signatures here. I should still check whether their parameter names mislead in the same way, and whether `getSpeedDatingListSuccess` should name its boolean to match. The existing comments about retry placement and the single `showLoading` stay accurate. No new test is needed beyond confirming the build passes and that the boolean still reaches the view on a "200" response.